The serializer lookup in our app utilities and the section-title helper are hard to read and maintain. `findSerializer` calls serialization helpers through unclear names and takes and returns raw, untyped serializer types. Nobody can tell from the code which cache is being hit or which fallback is being built. `getSectionTitle` also throws an unclear exception type on an unknown ordinal. I want this code expressed in terms of the real kotlinx.serialization concepts, with proper generic types, and a standard exception for the unmatched branch. Behaviour must stay exactly the same.

Today `findSerializer` takes a module of type `lk.zza` and a `ts.zzl` type. It works out the root class with `zzbi.zzi(type)` and reads nullability from `type.zza()`. It then collects the argument types from `type.zzd()`. With no arguments it asks `zzk.zza` or `zzk.zzb` for a cached serializer, depending on nullability. With arguments it asks `zzk.zzc` or `zzk.zzd`, and a cached `zr.zzl` counts as a miss. On a miss it falls back to `cl.zza.zzak` for plain classes, or to `cl.zza.zzal` plus `cl.zza.zzah` for parametrized ones. If that also fails and `zzbi.zzh(rootClass)` holds, it builds `kt.zzf(rootClass)`. The return type is a raw `KSerializer?`, so callers lose all type information.

The problem is readability and typing, not wrong output. Each of these helpers maps onto a known kotlinx.serialization internal. They are the cached serializer lookup for nullable and non-null types and the parametrized cached lookup. The fallbacks are `serializerOrNull`, `serializersForParameters` on the module, and `parametrizedSerializerOrNull`. The interface check is `isInterface`, and the last resort is `PolymorphicSerializer`. I'll name them directly. That means typing the module parameter as `SerializersModule` and using `KSerializer<*>` for the result and `KSerializer<out Any>` for the fallback variable.

Many of these functions are internal to the library, so the file needs `@file:OptIn(InternalSerializationApi::class)` and a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The other option would be to rebuild the lookup on the public `serializer(type)` entry point. That would change the caching and fallback order, and it would change how nullable and parametrized types are handled, which is exactly what I must keep. Calling the same internals by name keeps the control flow untouched.

A few paths need care. Nullable and non-null lookups use separate caches, so the `isNullable` flag must pick `findCachedSerializer(rootClass, true/false)` correctly. The parametrized call must do the same. The `zr.zzl` check that turns a cached value into null stays as it is. If `serializersForParameters` returns null, the whole function still returns null early. `parametrizedSerializerOrNull` needs the element class supplier. I'll pass `typeArguments[0].classifier`, which is probably what `kt.zzl(typeArguments, 0)` produced, but I should confirm that before relying on it. The interface fallback now appears in both branches as `PolymorphicSerializer(rootClass)`.

In `getSectionTitle`, the `else` branch throws `zzag(false)` for any ordinal above 21. A plain `NoWhenBranchMatchedException` is the standard exception for this, so I'll drop the fragment import and update the comment to match. The titles stay keyed on ordinal, and the 0 to 21 mapping does not change. The same renaming goes on elsewhere: `ResolverFunction` builds its polymorphic descriptor with `buildSerialDescriptor` and `PolymorphicKind.OPEN`, and `ProviderFactory` uses `ArrayListSerializer`, `LinkedHashMapSerializer` and `createSimpleEnumSerializer`. `FunctionDispatcher` uses `ClassSerialDescriptorBuilder`, and each of these files gets the same file-level opt-in. Every caller of `findSerializer` still needs a look, because it now must pass a `SerializersModule` and receive `KSerializer<*>?`.

Tests should pin down several cases:
- Non-null and nullable lookups of the same class each hit their own cache.
- A parametrized type with an unresolvable argument returns null.
- An interface with no generated serializer yields a `PolymorphicSerializer` for that class.
- A cached `zr.zzl` counts as a miss.
- For `getSectionTitle`, every ordinal from 0 to 21 returns the expected key, and an ordinal beyond 21 throws `NoWhenBranchMatchedException`.